The audio cache service is meant to tell the rest of the app, through local broadcasts, when a cache file is loaded, saved, cancelled, downloading, copied, or hits an error. Every one of these notifications goes through an unclear call named `a` on the local broadcast manager instead of its documented send method. The download and playlist services share the same problem. Every status and error notification should go out through the standard local broadcast API, so that listeners reliably receive them with their action, category and extras unchanged.

Each broadcast helper in this service follows the same pattern. It builds an Intent, sets an action under the "com.valdelio.lgusanzaslmn.AudioCache.broadcast." prefix (LOADED, SAVED, CANCELLED, ERROR and so on), adds CATEGORY_DEFAULT, and puts extras such as FROM_URI, TO_PATH, FILENAME, FILE, STATUS or ERROR_MESSAGE. It then hands the Intent to `localBroadcastManager.a(intent)`. That last call is the problem. `a` is not a method that LocalBroadcastManager documents, and it is unclear what it resolves to or whether it delivers anything at all. Every notification in the file depends on it: the status change, the loaded/saved/cancelled events, both error variants, and the copy and download progress ones.

The cause is the same everywhere, so the fix is too. Each `a(intent)` becomes `sendBroadcast(intent)`, the public method on the support library's LocalBroadcastManager. The new saver service already relies on this method: it calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Using the same call here means the whole cache subsystem goes through one entry point. I am not wrapping the calls in a new helper or changing how `localBroadcastManager` is obtained. The field stays as it is. Only the method name at each call site changes, so the Intents keep exactly the same action, category and extras that receivers already match on.

I also considered `sendBroadcastSync`. I don't want it here. Several of these broadcasts fire from worker code: error reports, download progress, the cancel path. The synchronous variant would run receivers on the calling thread and could block the worker behind UI code. `sendBroadcast` queues delivery to the main thread, which is what listeners that touch views expect. It returns a boolean telling whether any receiver matched. The helpers ignore it today and can keep doing so, because having no listener is a normal state, not an error.

The same pattern appears in other services, so it needs fixing there too. FileDownloader sends its started, completed, error, cancelled and progress Intents through `broadcastManager.a(...)`. The playlist manager service does the same for its status, loaded, error and expanded broadcasts. Both need the same rename, or the cache would announce its events properly while the downloader and playlist manager still go through the unclear call. While in the playlist manager I will also check the two places that test `currentPlaylistFile.isLoaded()` to decide whether loading was cancelled. That looks like it should be `isCancelled()`, to match the builder check in the same condition. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager.

On edge cases, `broadcastErrorMessage` puts ERROR_MESSAGE next to FILE, and the message can be null. `sendBroadcast` passes the Intent through unchanged, so a null extra stays null for the receiver, as before. The status broadcast uses `status.name()`, so receivers can keep parsing it back into the enum. Delivery filtering uses the action and CATEGORY_DEFAULT together, and since neither changes, existing IntentFilters should keep matching. I still need to confirm that the receivers register for the default category.

For tests, I would register a receiver with the local broadcast manager for each action the service sends. Then I would drive the service into each state and assert that exactly one Intent arrives with the expected action and extras: STATUS and FILE for status changes, FILENAME for LOADED, SAVED and CANCELLED, FROM_URI and TO_PATH for the copy and download events, and FILE plus ERROR_MESSAGE for errors. Delivery is asynchronous, so the test has to let the main looper run before asserting. A similar check on FileDownloader's progress broadcasts would confirm that progress stops arriving once the cancel flag is set.